MapLoader is out of step with the names that LevelScreen and the loading screen use. It builds map paths from a path field on the screen that is now named differently. It also has no way to reach the map configuration object that the loading screen passes in under the type and name LevelScreen expects. Map registration and level setup should compile and resolve map files again.

Right now registerMap builds each TMX path from game.mapAssetsPath, followed by "worlds/", the category with its first character dropped, the tag and the file name. The screen now exposes this folder as mapsPath, so the reference has to follow it. The path format itself stays the same, and an empty category still throws from substring(1). The other part is the constructor. It stores mapConfigs as an ObjectMap, but LevelScreen reaches it as levelConfigs of type d.b.a.y.v. That type name is unclear to me. Since the loading screen hands in exactly that object, I'm keeping the one instance and exposing it through a second field by casting, not copying it. A copy would drift out of sync with the original.

The cast is the risky part. If some caller passes a plain ObjectMap, construction fails with a ClassCastException, so the call sites still need a look. Related renames elsewhere, like resetView, the bodyCache alias and lastWorldIndex, move in step. A test should check that a registered map resolves under mapsPath and that levelConfigs is the same object as mapConfigs.